Three problems in the HTTP client service. First, DELETE requests with form parameters encode non-ASCII values in ISO-8859-1, which garbles them; they should be sent as UTF-8. Second, a resumable file upload sets File-Length and RANGE headers that remain in the shared header map and leak into every later request from the same instance. Third, resuming can start the body at the wrong offset, because a single skip call may fall short. Uploads must resume at exactly the requested byte.

The DELETE path builds its body with UrlEncodedFormEntity(params) and no charset, so HttpClient's default ISO-8859-1 is used. Passing HTTP.UTF_8 fixes that. The existing catch for UnsupportedEncodingException stays, and on failure the request still goes out with no body. In the upload method, setRequestHeader writes File-Length and RANGE into the instance-wide requestHeaders map, which is then copied onto the post. I considered adding those two headers straight onto the post. But the surrounding code routes everything through the map, so instead I remove both keys right after the copy loop. That keeps the copy step the same and leaves the map clean for the next call.

The stream offset uses a single is.skip(startFrom) and ignores its return value. InputStream.skip may skip fewer bytes than asked, or even zero, so the body could start before the offset named in RANGE. I will loop until the full count is skipped. When skip returns zero or less, I fall back to read() to tell a slow stream from end of stream, and throw an IOException if the stream ends before startFrom. A test should use a stream whose skip advances only a little each call and check that the sent body starts at the offset. It should also check that a stream shorter than the offset throws, that a later request carries no RANGE header, and that a DELETE with non-ASCII parameters arrives UTF-8 encoded.